On the My Collection screen in edit mode, removing a favourite that was already taken back elsewhere (for example in the player) after the screen opened goes wrong. The removal should just drop the row, keep the other stored favourites intact, and not crash.

In MyCollectAdapter, unCollectVideo reads the collectionList JSON from SharedPreferences, parses it into a list, looks up the video with getVideoById and calls lists.remove on whatever index comes back. The screen's rows come from the list as it was when the activity opened. So if the video was un-collected in the player meanwhile, the stored list no longer has it. getVideoById then probably returns -1, and remove(-1) throws before the rewritten JSON is saved or the row goes away.

My fix is to remove only when the index is not -1. I still write the list back and carry on with the server call, as now, so the row disappears and the stored list stays as it was. Resyncing the adapter when the screen regains focus would be a bigger change. I will also update the doc comment to say the video may already be gone. The test should store one favourite, open the screen, clear the stored list, then tap remove. It should check that there are no rows and that collectionList reads "[]".